The image detail screen gets several things wrong. When several images are shared into it from another app, none of them appear. After unstarring an image in the starred view, the title still names the image that just left the list. After deleting the last page, the counter reads one past the total and the title names the deleted file. The database handle is also not closed on every path out of the unstar/delete handler, and a failed file copy leaves its streams open. The counter and title should always describe the image the pager shows next.

`handleSendMultipleImages` reads the `EXTRA_STREAM` list from the intent and then throws it away, so an `ACTION_SEND_MULTIPLE` share opens with nothing to page through. I will walk the `Uri` list and add one detail fragment per image to `array_fragment_image_detail`, in the order given, so that the first sent image is the one shown. I need to confirm that `ImageDetailFragment` has a `newInstance` that takes a `Uri`. A test should send two JPEGs through `ACTION_SEND_MULTIPLE` and expect the label "1 of 2" with the first image.

In the starred branch (`CATEGORY == 2`), the label and title are refreshed before `notifyDataSetChanged`. At that point the fragment has been removed but `LocalImageGridFragment.mLocalFile` still holds the entry, because star_list is this category's file list. The title comes from `mLocalFile.get(mPager.getCurrentItem())`, which is the unstarred file itself. The file the pager moves to is the one at `position + 1` if it exists, or otherwise the one before. So the title should use `position + 1` when that is below the list size, and `Math.max(position - 1, 0)` otherwise.

The delete branch has the same flaw, plus a counter bug. The label is `position + 1` over the new fragment count. That is correct in the middle of the list, where deleting page 3 of 5 gives "3 of 4". But when the last page goes, the pager steps back to the previous page and the label reads one past the total. Clamping it with `Math.min(position + 1, size)` fixes that. The title used `Math.min(position + 1, mLocalFile.size() - 1)`. On the last page that clamps back to `position`, which is the deleted file, because `mLocalFile` is only trimmed afterwards. I will use the same next-or-previous choice as in the starred branch, so both branches agree with what the pager will show.

A one-item list is an edge case. `Math.max(position - 1, 0)` then lands on the file being removed, and `notifyDataSetChanged` may close the activity once the list is empty. So whatever is briefly written there should not matter, but it is worth a look while testing.

`datasource.close()` currently runs only inside the second branch, so the other path leaves the handle open. Moving the call after both branches closes it on every normal exit. I am not wrapping it in a finally, because the existing flow has no early returns in these lines.

`copyFile` opens an input and an output stream and closes both only after a clean loop. An `IOException` from creating the output stream, reading or writing leaks them. I will create the output inside a try block and close both streams in a finally, with a null check on the output in case its constructor is what threw. I am keeping the plain byte loop rather than reworking the copy, since the only defect is cleanup. Tests should pin the starred and delete titles and counters, especially deleting the last page, where the expectation is "n of n" with the previous file's name.